When clearing favourites fails, the app still shows the plain "favourites cleared" toast. The user is told the clear worked when it did not. A failed clear should instead show an unknown-error message. Successful clears should keep their current messages.

In onPostExecute of ClearFavouritesTask, the result is cast to an Integer, preRem. The comment says a value above 0 means pins remain, 0 means a plain clear, and -1 signals a failure. The toast only tests preRem > 0, so both 0 and -1 fall through to R.string.message_clear_favourites. A failure is reported as success. The ordering of markModified, the try block and the isFinishing check stays untouched.

The smallest fix is to add a preRem < 0 branch ahead of the existing test inside the toast expression and pick R.string.message_unknown there. I'll reuse that string rather than add a new one, assuming it exists and reads sensibly in this context, which still needs a look. Testing < 0 rather than == -1 also catches any other negative value. I'll update the comment to describe all three cases.

A test should run onPostExecute with -1, 0 and a positive count and check that each shows its own toast text. It should also check that a finishing activity shows no toast.